The record converters in uniffi.gemstone, FiatQuoteUrl among them, still send their allocationSize_I7RO_PI sums through kotlin.ULong.constructor_impl. That leans on a Kotlin runtime helper to do plain long arithmetic. These Java sources should compute sizes with ordinary long addition and drop the Kotlin import.

FfiConverterTypeFiatQuoteUrl.allocationSize_I7RO_PI adds the string size of the redirect URL to the optional-string size of the provider transaction id. It then passes the total through ULong.constructor_impl and returns it as a long. The method already returns long, and the value is only that sum. So the wrapper looks like it adds nothing but a dependency on kotlin.ULong. That is probably an identity on the raw long, but I should confirm it before relying on that. I'll keep the same expression, summing the two converter sizes directly, and delete the import. The sum's order and its operands stay exactly as they are.

The same pattern appears in FiatTransaction, GemContactScannedAddress, GemRecipient, ContractCallData, GemNodeCheck and probably more. I'll clean them all together so no file keeps the import. Long overflow doesn't matter here, since realistic sizes sit far below that range. A test should check that allocationSize_I7RO_PI equals the byte count write produces for a FiatQuoteUrl, with and without a provider transaction id.